In the contact list's view model, the private list of rows has nearly the same name as its public getter, and that name sounds like one model view, not the rows the list shows. It should be named for what it holds. Behaviour and the public getter stay the same.

The view model builds a lazy LiveData that combines `contactsFlow`, `favoritesContactsFlow` and `isReorder`. It turns contacts and favourites into rows with `toRows`. It drops `FavoriteContactReorderModelView` entries unless reorder is on. It stores each emission in `rows` for the letter chooser. The property is called `favoriteContactModelView`, the same stem as `getFavoriteContactModelView()`. That makes the two hard to tell apart, and the name hides that this is the list of rows `rows` mirrors. I rename only the private property to `favoriteContactRows` and point the getter at it.

I leave the public getter's name alone. Fragments probably call it, and renaming it would spread into other files for no gain. The rename does not change the lazy initialisation, the filter or the `onEach`. A test should still check that reorder entries appear only while reorder is on, and that `letters` follows the rows last emitted.